The tennis results screen can crash, or fail to update, when the calendar request finishes. The success and error callbacks set LiveData on whatever thread delivers them. Results, the no-data state and error messages should reach the UI reliably whichever thread the callback comes back on.

Inside TennisResultViewModel, the callback passed to the repository assigns commandData.value directly in both onSuccess and onError. A LiveData value setter only works on the main thread. If the repository's callback runs on a background thread, which is probably the case for a network call, the setter throws and the command never reaches the observer. The branching stays as it is. A non-empty string maps to TennisResultsCommand.Result, an empty one maps to NoData, and an error maps to Error with throwable.message.toString(), so a null message still becomes the text "null".

I'll switch all three emissions to postValue. It hands the value to the main thread from any thread, and it is also fine when called from the main thread. The other option is to force the repository to call back on the main thread. That would reach into code outside this class and tie the ViewModel to an assumption about threading. One trade-off of postValue is that several quick posts before dispatch collapse into the last one. Here each request yields a single terminal command, so that should not matter. Tests should use an instant task executor rule, check that each of the three commands is emitted from a background callback, and check that an error with a null message produces "null".